Some modules, Geas among them, now boot only when the main activity appears and after a configured delay of 1000 ms, not at once during init. The Geas tests expect a booted service right after init, so they need updating, and their teardown should stop duplicating cleanup.

Today `start()` in GeasTest calls `RocketCn.getInstance().init(...)` with a Robolectric `UnityPlayerActivity` and at once asks for `IGeasService`. That only works if the module boots inside init. Under the main-activity trigger the boot is posted with the configured 1000 ms delay, so the component would not be ready yet. Robolectric's main looper is paused, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`. This runs the delayed boot the way the app would, and I don't need to reach into the module manager or change the delay just for tests. The game host example does the same, idling 2000 ms so every deferred module has booted. A test here should pin down that the service exists and works after that idle, and probably that it isn't there before the delay passes.

Teardown or a finally block in each of these tests currently calls `System.clearProperty("gsdk.server_url")`, and ChannelTest also clears `gsdk.gameapi_url`. I'm dropping those calls across the suite. That only works if resetting those properties now happens elsewhere, probably in the test server's `stop()`, so I still need to confirm that nothing leaks between tests. In GeasTest I also remove `geas.echo.close()`. I still need to check that the echo socket gets closed somewhere else, for example by `endManually()` or `server.stop()`, so that later tests don't fail on a port that is still bound.